In the dish-ordering category screen, when expanding a category group to load its children fails, that group can never be loaded again: later clicks on it do nothing. Separately, when the server answers with a non-zero result code, the screen silently ignores it, showing no error and, for a child load, leaving the list disabled. A failed load should show the usual network error and let the user retry by clicking the group again.

Right now the group click handler sets mLoaded to true on the category as soon as it sends the child request, which stops repeated clicks from resending. But onHCRemoteEngineFalied never clears that flag, so after a failure the group is treated as loaded forever. In onHCHCRemoteEngineOK, only code "0" is handled; anything else falls through with no list update and no message, and the parent list, disabled by the click handler while loading, stays disabled. I want to keep setting the flag early so double clicks don't double-send, and instead reset mLoaded to false in the child-node branch of the failure handler before showing the toast.

For the non-zero code, rather than duplicating error handling, I'll route it into onHCRemoteEngineFalied with a null response, so both failure paths share the same toast, the flag reset and whatever re-enabling that handler does. I still need to check that the failure handler doesn't dereference the response argument and that it re-enables the expandable list and works out isChildNode and groupPosition from engine state rather than from the response, since null is passed. Tests should cover: a failed child load followed by a second click resends the request; a non-"0" code shows the net error and leaves the list usable; a successful load still isn't re-requested.